The reset-password screen, along with many other screens, decides whether it is online and reports failed requests through calls to `u.y0` and `u.J0` from an unclear `d.c0.u` import. Nobody reading the fragment can tell what these calls do. The connectivity check and the request-error reporting should read clearly and live next to the other shared UI helpers, and each screen's behaviour should stay as it is.

Today ResetPasswordFragment calls `u.y0(activity)` before each of its two requests. When that returns true it shows the "Please Wait..." dialog and builds the JSON request. `onErrorResponse` dismisses the dialog and, if the activity is still attached, hands the VolleyError to `u.J0`. The names say nothing. The same pattern shows up in many fragments and activities, some through the import and some fully qualified as `d.c0.u.y0`. So I'll route all of them through clearly named methods on AppUtils, which these screens already use for `showMessage` and `newRequestJson`: `isNetworkAvailable` and `showRequestError`. A local wrapper in each file would only copy the problem into every screen.

The `d.c0.u` import has to go from each file that imported it. I also still need to check that no other caller of the old helpers is left elsewhere in the project. The new methods need to act exactly like the old ones, including whatever message appears when the device is offline. A test should confirm that with no connectivity no dialog opens and nothing is sent, and that a VolleyError on either request still dismisses the dialog and shows the same error feedback.